In the My Exam Dates participants check, the statement that builds the expected participants-button label is too long for one line. It should be wrapped to fit the project's line-length style, and the test's behaviour must not change.

The test loops over exam dates. For each one it gets the participants from Parameters.getParticipantsOnSubjectAndExamDate and reads the button text and tooltip from the page. It then builds the expected label with String.format, using the literal "Participants ", the participant count, and Const.EXAM_DATE_MAX_PARTICIPANTS. That whole call sits on one line, which probably runs past the line-length limit the project's formatter or checkstyle enforces. The fix is purely cosmetic: I break the argument list after participants.size() and put the constant on a continuation line with the usual eight-space extra indent.

I considered pulling the format string or prefix out into a local variable. I don't, because that adds names for no gain, and a plain wrap keeps the expression exactly the same. The format pattern, the argument order and the resulting string stay identical, so the assertions in the assertAll block see the same expected value. No other code needs to change, and no new test is needed. Running the existing test once is enough to confirm it still compiles and behaves the same.